When SafeDK reports the com.WelreNex SDK as disabled, the static fields of InterstitialAdManager and several sibling classes are never initialised. The logger stays null, so later use probably crashes. Static setup should happen regardless of the SafeDK enabled state.

Right now the static block in InterstitialAdManager logs the clinit execution. It then calls initStatics() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure/stopMeasure. When that check is false, initStatics() never runs, so the static logger stays null. Any later logging through it probably throws a NullPointerException. The same guarded pattern appears in TapjoyAdProvider, where activeAds and lock are created only in initStatics(), in InterstitialAdWrapper, VideoTracker, ActivityHolder, CachedAd and others, so I'm fixing them together.

I'm keeping the enabled branch exactly as it is, so measurement still wraps the call when SafeDK is on. I'm adding an else branch that calls initStatics() without measuring. That is less intrusive than restructuring the instrumentation. The comments that claimed setup runs only when enabled need rewording. A test should run with isSDKEnabled returning false and assert that the logger, and in TapjoyAdProvider activeAds and lock, are non-null after class load.